Several local variables across the codebase carry names that don't match what they hold. In the EC payment type adapter, the payment type name is stored in a variable called itemCategorieName. Names should describe their contents so readers aren't misled, with no change in behaviour.

In the method of ECPaymentTypeDBAdapter that builds the content values for an EC payment type, the name comes from ecPaymentType.getECPaymentTypeName(). It is put in a local called itemCategorieName, then passed through StringsUtil.setSpicialChars and stored under "ECPaymentTypeName". That local name probably comes from the item-category adapter. It suggests the wrong entity to anyone reading or searching the code. I'm renaming it to ecPaymentTypeName to match the getter and the column key.

The other option would be to inline the getter call into the put. A named local mirrors how DeviceID is handled right below, so I'm keeping it. The local is confined to this method, so nothing outside it needs updating. The column key and the special-character handling stay as they are. Other files get the same kind of naming clean-up, such as the login buttons and the temp-file paths. No new test is needed. The existing insert and update behaviour for payment types should simply still pass.